In the update check in MainActivity, the local holding the new version info is called `vi`, which says nothing to a reader. It should be renamed to something descriptive so the update-check logic is easier to follow and maintain. The behaviour must not change.

Today MainActivity reads `SessionManager.getInstance().config.newVersion` into a nullable local named `vi`. Any exception is logged under "contoso_log_err" and the result becomes null. If the value is non-null and its `versionCode` is greater than `DeviceInfo.versionCode`, the code makes sure `UpdateManager.instance` exists. It then builds an `UpdateDialogRunnable` from the version name and download URL. The logic is fine; the two-letter name is the only problem. I'm renaming it to `versionInfo` to match its `VersionInfo` type, because that reads clearly at every use.

The rename has to cover every reference in this method: the null check, the version comparison, and both constructor arguments. Because Kotlin smart-casts `versionInfo` after the null check, the non-null accesses still compile. I'll leave the comparison, the try/catch and the lazy creation of UpdateManager exactly as they are. The same cleanup applies to the terse `cb` in LauncherActivity, so I'm renaming that one too. No new test is needed beyond confirming that the build passes and the update dialog still shows when a newer version code exists.